The service delegates cast the result of a typed lookup to the same type they just asked for. The typed JNDI lookup and the Spring bean getter already return that type, so the cast only adds noise and compiler warnings. These redundant casts should go, and lookup behaviour and error handling must stay exactly the same.

In tcRRTDelegate the constructor resolves the remote through jndiObject.lookup with a name and tcRRTExtended.class. readObject rebinds the transient field through SpringBeanFactory.getBean("tcRRTEJB", tcRRTExtended.class). Both results are cast to tcRRTExtended anyway. The existing comments say the typed lookup checks the type itself and that a mismatch turns into a NamingException, which is rethrown as NoSuchServiceException. So the cast never does any work. I'm dropping it on the non-WebSphere branch and in readObject. The WebSphere branch keeps its cast, because PortableRemoteObject.narrow returns Object.

Many sibling delegates (tcAAP, tcOBJ, tcSTA, tcRVM, SchedulerController and others) follow the same pattern, so I'm cleaning them all the same way. This only compiles if both lookup and getBean really are generic and return T. I should confirm that for SpringBeanFactory.getBean in particular. Behaviour shouldn't change, so a serialization round-trip test is enough. It should check that the field is restored to a tcRRTExtended, and that a failed typed lookup still comes out as NoSuchServiceException.